Undoing a play leaves base runners in the wrong place and keeps their run credit. Say Ann walks, then Bea triples and Ann scores. If I undo the triple, Ann shows on first. But a later "stay" play moves her as if she had scored. The walk row also still says she scored, so a later RBI is not credited. Undo should fully restore runner positions and run credit.

Today the undo path replaces CurrentGameState with a Clone() of the last history snapshot and then calls checkInningSide. The runner map in that clone refers to the same PlayerItem objects the undone play changed. So each runner's CurrentOnBasePosition still holds whatever the removed play set, such as scored, and not the base he sits on in the restored state. The inning's PlateAppearances also still carry the RBI/run credit that the removed play wrote onto the runner's own appearance, both in memory and in the provider's rows. A fresh clone of the players would cut the link the rest of the controller probably depends on. So I'll reset CurrentOnBasePosition on each runner from the key the restored state holds him under. I'll also reload the inning's plate appearances through plateAppearanceProvider.restore, the way resume does.

Inning then needs a way to drop the plays after the restored GameOrder and wipe credit for the runners still on base. I'll reuse processRBI with a player id of 0, which means passing it an explicit starting index and not its hard-coded size() - 2. The existing call then passes PlateAppearances.size() - 2 itself. Tests should check two things. After the undone triple, a PopOut with Stay keeps Ann on first with one out. The walk row's run_scored_from goes back to 0, and a later scoring double credits Bea.